The Excel-XML customer import test builds its whole workflow inline. It writes the workbook file by hand, opens the "Excel-XML Import" action, finds the "Importieren" window, clicks the file-chooser button, picks the file, waits for the customer, waits for the window to close and reloads the customer. Other import tests in the same class already go through a shared import routine, so this test is long and can drift from them. It should use that shared path and keep only the rows under test and the assertions that matter: salutation, city, country and classification.

Right now importsCustomersFromExcelXml creates kunden.xml in the temporary folder and writes the XML declaration and the Workbook, Worksheet and Table wrapper around two Row elements. It then runs the "Excel-XML Import" action and polls Frame.getFrames() for a showing frame titled "Importieren". It clicks the "Datei auswählen ..." button through SwingUtilities.invokeLater, calls open(xml), waits until customers(company) returns a hit, waits until the frame is no longer showing, and finally reloads the customer through ModelHelper.getCustomer. Only the two rows are specific to this test. Everything else is generic import plumbing.

The class probably already has importExcelXml(company, rows), which returns a CustomerModel, so this test duplicates it. Before I delegate, I need to confirm the helper does the same steps. It has to wrap the rows in a workbook with the ss namespace declared, since the rows use ss:Type and ss:Index. It has to drive the same dialog and wait for the customer by company name. It also has to wait for the dialog to close and return a freshly loaded model. The last point matters most, because the assertions read getDefaultPerson().getSex() and getMainAddress().getCountry(). A stale instance taken from the search list could give misleading results. If the helper names the worksheet differently from "Kunden", I should check that the importer doesn't depend on the sheet name.

I'm delegating rather than adding a second, parameterised copy of the dialog code, because one place to fix window titles, button labels or wait conditions is the whole point. I'm not moving the rows into a fixture file either. The company and item names are generated with System.nanoTime() and spliced into the cells, so building the rows inline stays clearest.

On edge cases, the second row uses ss:Index="6" to skip the PLZ column, which leaves the postcode empty. I have to pass that markup through unchanged, because it tests that an indexed cell lands in Ort and the next cell in Land. The hard-coded file name goes away with the inline code. If the helper reuses a fixed name through folder.newFile, two imports in one test would collide, but this test imports only once. After the change, imports such as JButton, SwingUtilities, Frame, Files, StandardCharsets and List may be used only by other tests or not at all. I need to check and keep whatever is still referenced.

The test should still pin down the same outcomes. "Herr" maps to Sex.MALE, the city is "Wien", the Land value "A" resolves to ISO "AT", and the classification item follows the existing assertions. If those assertions pass through the helper exactly as they did inline, the refactor keeps the behaviour.